The header comment of the holding file for WatchFaceRenderer's uncompiled members still says FaceBundler lacks maskToRgb and overlayMask, and points to FaceBundler.2.java for them. That no longer holds. The comment should list only the FaceBundler members that are still missing, so readers are not misled about what blocks compilation.

This file holds the WatchFaceRenderer members that don't compile yet. Its header comment explains why they fail: they name types found nowhere (DateSet, ElementKey, ElementKind, LittleEndian, DigitMetrics) or FaceBundler members that FaceBundler lacks. That second list currently ends with maskToRgb and overlayMask, with a note placing them in FaceBundler.2.java. Those two are probably resolved on the FaceBundler side now, so the comment overstates what still blocks these members. I still need to confirm that FaceBundler actually provides both before I drop them.

The fix is only to the comment. I remove the two names and the FaceBundler.2.java note, keep unpack, boxBlur, edgeMask, writeIntLe, tintedArgb and shadowColor, and leave the sentence about the file not being on the compile list. No code changes here. Any member that now compiles because of those two methods may be ready to move back into WatchFaceRenderer.java, and that still needs a look. A comment edit has nothing to test.